Version checks in this file, and across the app, compare Build.VERSION.SDK_INT against bare numbers like 24 and 17. Readers have to remember which Android release each number means. The checks should name the release instead, so the intent is clear. Behaviour must not change.

In JunkCleanManager the reflective package-size lookup branches on SDK_INT. The first branch uses the hidden as-user method from 24 up. The second branch, from 17 up, calls getPackageSizeInfo with the user id taken from the uid divided by 100000. Both thresholds are plain integers, and the same pattern appears in CacheScanTask, DeviceInfo, BoostController, the result activities and elsewhere. I'll swap 24 for Build.VERSION_CODES.N and 17 for JELLY_BEAN_MR1. These are compile-time constants with exactly those values, so each comparison keeps its operator and boundary. Devices at 24, at 17, and below 17 still take the same branch as now.

I'm not adding a local helper like isAtLeastN(), because the framework constants already say what's meant and keep lint's API checks working. The sibling files get the same treatment: 18 becomes JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 26 O, 30 R. The == 24 checks in NotificationToolsManager become == N, and setPriority(2) there becomes PRIORITY_MAX. I should check each mapping carefully. There's no new logic to test, so a build plus the existing scan flow on a few API levels is probably enough.